The document center test only drives the file list's cases straight from Koin. Folder creation is checked by calling the create-folder case directly, so nothing shows that a user who signs in, opens the document center tab and picks "create new folder" from its menu actually sees the company's files and then the new folder in the list. I want the folder flow tested from the tab screen the way a user reaches it. The deletion and upload checks should stay as they are, so that a break in the screen's wiring shows up as a failing test.

Right now the single test, filesListAFolderIsMadeAndAFileDeleted, gets FetchDocCenterCase from the Koin cases and navigates to the root. It then invokes CreateNewDocFolderCase with a null parent and an empty list, answers the app's dialog with "Invoices 2026" and "Confirm", and asserts the name is in rootNames(). After that it deletes "Company registration.pdf" through BulkDeleteDocCenterFileCase, confirms with "Yes", and expects Contracts, Invoices 2026 and Receipts to remain. Last, it uploads a picked "Rent 2026.pdf" into Contracts. None of this touches a view. A broken tab, fragment or menu would go unnoticed.

I'll split the test in two. The first builds TabNavigationActivity with Robolectric and clicks tab_doc_center. It then waits until the fragment in fragmentContainer has a LocalFilesDocCenterFragment child whose rvList adapter has at least one item. That wait is what proves the tab lists the company's files. I keep that adapter and record its item count. Next I search the views under fabMenu for a Button whose text is the create_new_folder string, and I poll for it, because the menu may be populated asynchronously. I click it and answer the dialog through the existing answerDialog helper. Then I wait for two things together: "Invoices 2026" appears in rootNames(), and the adapter holds exactly one more item than before. Checking only the backend would miss a list that never refreshes. Checking only the count would not show which folder arrived.

I'd rather click the real tab than launch the fragment in isolation. The point is the path a user takes after sign-in, and that includes how the tab screen hosts the document center. I match the menu button by its resource string, not by a hard-coded English label, so the lookup follows whatever text the app really shows.

The second test keeps the deletion and the upload, still run through the cases. Deleting by case stays fine, because the dialog confirmation is what matters there. Since no folder is made in this test any more, the expected root names after deletion become Contracts and Receipts. The upload into Contracts keeps its own check of the encoded name. The comment above it moves into the test's doc comment. The class comment needs rewording too, so it says the tab screen comes first and the cases follow. The two tests now share fake-backend state only through setup, so each has to stand alone. The second must not assume the first's folder exists.

Building the real activity from Koin needs whatever its view models resolve. The document center's list view model probably needs a SigningDocumentFactory binding, which the presentation module has to supply until the document center's own module is wired in. I'll check that the activity comes up without missing definitions. I also need to confirm that the views helper walks into fabMenu's children, and that the tab's fragment really nests LocalFilesDocCenterFragment in its child fragment manager.

What the tests should pin down: the tab shows a non-empty file list, the menu action leads to a named folder visible both in the data and as one extra row, and deletion leaves exactly Contracts and Receipts at the root.